The Ufoto native ad class tracks whether its ad data is ready in a field named `loaded2`. The name is unclear and makes readers wonder whether some other "loaded" flag exists. The field should get a descriptive name that says what it means. Loading, caching and view-registration behaviour must stay exactly as it is now.

In `NativeAdUfoto`, the boolean `loaded2` is set to true when `loadAd` finds the placement in cache. It is also set in `UfotoAdCallback.onSuccess`, after the response data and track URLs are applied. `isLoaded()` returns it, and `registerViewForInteraction` uses it, together with null and empty checks, to bail out early. Nothing about it means "second", so the trailing 2 only misleads. I'll call it `isAdLoaded`, which reads naturally in both `return isAdLoaded` and `!isAdLoaded`. I'll keep it a package-private field rather than wrapping it in a setter. The callback already writes `ufotoAdInfo` directly, so adding accessor plumbing just for this would be scope creep.

Because the field is package-private, every reference has to change in the same step or the build breaks. That includes the assignment in `UfotoAdCallback`. I should still search the rest of the package for other uses of `loaded2`. This is a pure rename with no change in behaviour. Existing tests should stay green: `isLoaded()` is false before loading and true after a cache hit or a successful callback, and view registration is still skipped while the ad is not loaded.